A tap on a question that drifts even a pixel further sideways than up or down is read as a swipe. The question then jumps to the next or previous one by accident. Only a real horizontal drag should change questions. Taps and tiny wobbles should behave as ordinary touches.

In McqFragment's touch listener, the up event computes deltaX and deltaY from the stored down position. It treats the gesture as a swipe whenever |deltaX| exceeds |deltaY|, and nothing sets a minimum distance. A finger tap with a two-pixel sideways drift and a one-pixel vertical drift therefore fires next or prev. A fixed pixel threshold would behave differently across screen densities. I'll add a second condition that |deltaX| must also exceed ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That is the platform's own measure of when a touch becomes a drag, and it already accounts for density. Anything failing the check still returns false, so the ScrollView keeps the event as before.

The same ratio-only check is probably duplicated in TestFragment and in the activities that intercept dispatchTouchEvent, so those need the same guard. A test should pin down three cases. A movement exactly at the slop is not a swipe, and one just beyond it in the horizontal direction is. Direction mapping stays the same: deltaX >= 0 means next.